In AdsAppActivity, the code that remembers which task the user came from reads the recent tasks through a local variable with the meaningless name blabla. It also passes a bare number as the flags argument. Readers can't easily tell what the lookup asks for. The code should say plainly what it does, without changing behavior.

Right now the code declares a local list named blabla and fills it by calling getRecentTasks(2, 2) on the ActivityManager. If the list holds more than one entry, it takes element 1 as singleTaskInfo and otherwise sets it to null. Neither the name nor the second literal 2 tells a reader anything. I'm renaming the local to recentTasks and replacing the flags literal with ActivityManager.RECENT_IGNORE_UNAVAILABLE. That constant should have the value 2, so the call keeps its meaning. It's worth checking against the SDK in use before I rely on that.

The first argument stays 2 because it is a count, the maximum number of tasks to return, not a flag. The null check, the size check for more than one entry, the surrounding try, and the fallback to null all stay exactly as they are. The variable is only used inside this block, so nothing else in the file needs to change. This is a rename plus a named constant, so no new test is needed. Existing coverage of the stay_tt path should pass unchanged.